In IPCameraMgr, refreshing the sub-camera list swaps in a new list while other threads may be locked on the old one, so they can read stale data or race. Handling of the IP camera PDU also goes on after it has sent the ack on a failure path, instead of stopping. The list should update in place, and each failure path should end once its ack is sent.

Today the refresh takes the lock on m_ipscInfos and then assigns the freshly queried list to that field. Any thread already waiting on the old object gets the lock afterwards but is guarding a list nobody uses anymore. A thread arriving later locks the new object. So two threads can hold "the" lock at once. Emptying the existing list and then adding every entry from the query keeps one object as the monitor. Readers that lock on it see either the old contents or the new ones, never a torn mix. The field probably should not be reassigned anywhere else, and that still needs a look.

In the PDU handling, when getMainActivity() returns null, the code sends sendIPVCameraPDUAck() and then still calls startDiscovery(act) with null. The other else branch likewise acks and then falls into startGetUrl. Returning right after each ack stops a double ack and the null use. A test should drive a null activity and check that one ack is sent and discovery never starts.